The click listeners for the calculator screens reach their activity through a field on the shared host object that is named just `l`. Almost every line of these handlers casts `this.host.l` or `holder.l`, which makes them hard to read and review: nothing says that the field is the screen the listener acts on. I want that field to have a clear, descriptive name everywhere it is used, across all the listeners that share the host. Behaviour must not change. Saved preferences, the empty-value toast, the calculated results and the keyboard hiding should all work exactly as before.

In `BackupHoursClickListener.onClick` the activity is reached through `this.host.l` about two dozen times. It is cast to `SimpleSPVOffGridCalc` each time. The handler reads the four `offGridInput` fields and stores them in preferences. It shows a centred short toast when a value is empty. Otherwise it parses the numbers, computes `batteryAh`, sets `resultView`, `labelView5` and `labelView7`, and hides the keyboard. The logic is fine. The problem is that `l` says nothing about what the field holds. Both the host type (`ModeSelectedListener`) and the holder in other listeners point at whichever activity owns the buttons.

I plan to rename the field to `screen` and update every access. The field is probably declared on the host class, so the declaration and any assignment to it have to change along with the readers. Then the compiler will flag every access I miss. The same rename runs through `SystemLoadClickListener`, `OffGridSaveClickListener`, `AluminumEarthSaveListener` and the other listeners that share this host. All of them have to move together or the build breaks.

The code does suggest an alternative. This method already binds `solarOffGridCalcActivity` as a typed local for part of its work. I could cast once at the top and drop the repeated casts. I am not doing that here. The host serves several activity types, `SimpleSPVOffGridCalc` in some listeners and `EarthConductorCalc` in others, so the field stays a general type and the casts remain correct as they are. A pure rename can be applied the same way across every file and checked by reading, with no chance of reordering side effects. Tidying the casts can come later as its own step.

Ordering has to stay exactly the same, because some of it matters. The preference writes happen before validation, so empty text still gets saved. The condition uses non-short-circuit `|`, so `saveStringAndCheckEmpty` always runs and the fourth value is always stored. The early `return` after the toast must stay where it is. The `Float.toString` text that is immediately replaced by the `DecimalFormat("##.##")` text also stays as it is. I am only changing the name, not how the result is displayed. The comment in `AluminumEarthSaveListener` that mentions `host.l` will need a look afterwards. It describes the cast requirement by the old name.

After the rename I should search the whole project for any remaining `.l` access on these host and holder objects. Reflection or string references to the field name are unlikely, but a quick search is worth it. Anything missed that is a plain field access will fail compilation rather than misbehave at runtime.

For tests, a clean compile is the main guarantee. A behaviour test on this listener should check two cases. With any one of the four inputs empty, the toast appears and all four strings are still written under `SAVE_SSPVOGC_NoBH0` through `SAVE_SSPVOGC_NoBH3`. With valid inputs such as those in the inline example, `resultView` shows the formatted value, `labelView5` gets the backup-hours label, and `labelView7` becomes invisible. Running the same checks on the sibling listeners would confirm that the rename did not change how any of them behave.